When a new GPS location comes in during a route, the RouteLocationEvent should go out before the location is added to the time series data. Both branches of the location-handling code currently do it the other way round. Listeners reacting to the route location update should run first, so the event reflects the location change before the time series bookkeeping happens.

In the location handling of StatsDataManager there are two branches. In the first, the distance stat is updated from previousRouteLocation to nextGpsLocation, and a DistanceEvent is posted. In the else branch there is no distance update. After that, both branches call addLocationTimeSeriesData(nextGpsLocation, timeFromStart), then post a RouteLocationEvent asynchronously, then log to locationLogger. I want the RouteLocationEvent posted first in both branches, with the time series addition after it. The events are posted with postAsync, so this mainly affects when listeners get the event relative to the time series work. It probably matters most if adding time series data is slow or changes state that listeners should not see yet.

I'll swap just those two calls in each branch. The distance update, the DistanceEvent and the hotness logging stay where they are. Keeping both branches the same matters, so neither path keeps the old order. A test should check, for both branches, that RouteLocationEvent is posted before the time series data for that location is recorded, and that the DistanceEvent still comes first in the distance branch.